The group settings tests connect the other members' apps after the user's own app has already logged in. Carol's app is only connected partway through the owner test. On a real phone the user's own connection is the newest one, so these tests do not match that order. The setup should connect every other account first, Carol included, and log the user in last, so the group tests run against the same ordering as the device.

Today `settings(asOwner)` calls `logInToMain` for alice or bob first. Only after that does it call `told` for the other member, and that result is used to send "hello" into the group. Carol is registered and befriended with alice in the setup, but her app is only connected inside `theOwnerInvitesAFriendRemovesAMemberAndHandsTheGroupOn`, well after the login. So the app under test never holds the last connection made. The shared `connect` helper in the base class should state this rule too: other accounts' apps are made before the user logs in. The server probably treats the most recent connection specially, and an app connected later can take that place from the device's own.

I'll move both `told` calls ahead of `logInToMain`, the other member's and carol's. Carol's is unconditional so every test using `settings` gets the same ordering. Then I'll drop the now-duplicate `told(carol)` from the owner test. Keeping carol's connection lazy in that one test would bring the bad ordering back, so connecting her up front is simpler.

The "hello" send still uses the `other` handle, and it still goes out after login, so the conversation row appears as before. One thing to pin down is that the owner test's wait on `hasFriend(carol)` still completes with carol connected early. Both the owner and member paths of `settings` should still reach the settings screen.